Activities build their API requests from full endpoint URLs written inline. These include updating the user, listing cities, news, buildings, version checks, and deleting gifts and push messages. The server's address and port are repeated in each one, so pointing the app at a different backend means editing many files, and it is easy to miss one. Each endpoint's address should be defined once and shared everywhere it is used.

In this activity, setUserInfo builds its RequestParams from a literal address ending in /api/user/updateUser.do, and getCityList uses another literal ending in /api/area/queryAreaList.do. The same city-list literal is repeated in ChooseCityActivity and CommonSelectCityActivity, and other activities hardcode the same host for their own endpoints. I am moving every endpoint into named constants in a single config class, IConfig in the utils package, and making each call site reference them. Here that is URL_EDIT_USER_INFO and URL_GET_CITY_LIST. I prefer this over a base URL plus per-call path strings, because a path string inlined at each call site still duplicates the endpoint.

The request parameters and Task values stay exactly as they are. That includes houseCity, the fixed cityId of "-1", and Task.GET_CITY_LIST. Only the source of the URL changes.

I need to confirm that each constant resolves to the same path the literal held. SearchNewHouseActivity and SearchAllActivity both used queryBuildingPage.do but now reference different constants, so both of those need checking. The delete-gift URL is shared by the gift and red-packet screens.

A test should check that every IConfig constant resolves to the expected endpoint path.